The screen composables type their layout values with our own wrapper types: VerticalAlignment, HorizontalAlignment and BoxAlignment for alignments, and MeasureBlock for box measure policies. Rows and columns already use the androidx.compose.ui.layout.MeasurePolicy interface, so the same screen mixes the two vocabularies. These wrappers duplicate what Compose already defines and keep the screens tied to a parallel type layer. I want the screen content to declare alignments with the Compose Alignment types (Vertical, Horizontal, and plain Alignment for boxes) and box policies as MeasurePolicy. It should read like ordinary Compose code and no longer depend on the wrapper types.

The big ScreenContent lambda builds many rows, columns and boxes by hand. It declares locals such as centerVertically as VerticalAlignment, start and centerHorizontally as HorizontalAlignment, and center as BoxAlignment. Every BoxLayouts.rememberBoxPolicy result goes into a MeasureBlock. Meanwhile rememberRowPolicy and rememberColumnPolicy results already go into androidx.compose.ui.layout.MeasurePolicy. So box policies are the odd ones out, and the alignment locals use custom interfaces when Compose already has Alignment.Vertical, Alignment.Horizontal and Alignment.

The cause is a parallel type layer. The ui.Alignment constants CENTER_VERTICALLY, START, CENTER_HORIZONTALLY, CENTER and TOP_START, and BoxLayouts.rememberBoxPolicy, are typed against our wrappers. For this file to compile with Compose types, those declarations probably need to return the Compose types too. That work sits outside this file and I still need to check it. The companion files point the same way. OvertimeCardContent2, AttendanceUtils and FilterSheetLambda make the same substitution, and there RowPolicy and ColumnPolicy also collapse into MeasurePolicy.

In this file I only change local declarations and imports. Each VerticalAlignment local becomes androidx.compose.ui.Alignment.Vertical. Each HorizontalAlignment becomes androidx.compose.ui.Alignment.Horizontal. BoxAlignment becomes androidx.compose.ui.Alignment, and each MeasureBlock becomes MeasurePolicy. The imports of measure.MeasureBlock, ui.BoxAlignment, ui.HorizontalAlignment and ui.VerticalAlignment then go away. I fully qualify the Compose Alignment types rather than importing them, because ui.Alignment is already imported under the simple name Alignment and is still used for the constants. Importing androidx.compose.ui.Alignment would collide with it. Renaming or replacing ui.Alignment would fix the collision too, but that reaches into every caller and is a larger refactor than this.

I also considered leaving the wrappers as subtypes of the Compose interfaces and changing only the producers. That keeps two names for one concept and still forces readers to map between them, so I'm dropping them from the screen code. The calls themselves stay the same: the same arguments to rememberRowPolicy and rememberBoxPolicy, the same group keys, and the same changed flags such as 48 and 54. Behaviour should therefore not move. Only the static types of values that already feed MeasurePolicy-based node setters change.

One edge case is the rememberBoxPolicy(center, false) call in the RecordViewModel branch. There the argument is a local now typed as the general Alignment, so rememberBoxPolicy has to accept androidx.compose.ui.Alignment and not a narrower wrapper. Another is the two centerPolicy locals in the empty-state branches. They take the same treatment as boxPolicy. Other users of the wrapper types elsewhere in the project may remain, so whether the wrappers can be deleted outright still needs a look.

Tests for this should mostly be compilation plus a rendering check. The rows, boxes and columns built here should lay out identically, with the same vertical centering in rows, the TOP_START and CENTER placement in boxes, and the centered column in the clickable tile. Screenshot or layout-bounds tests on a couple of these screens, such as the rating distribution rows and the attendance policy box, would pin down that swapping the types did not swap which policy or alignment reaches the node.